The BMI pointer view gets all of its dp-to-pixel sizes from the older `DensityUtils` helper class. These are the bar height, label margin, divider and pointer sizes, text size, and the default height used when the view is not measured exactly. We want the project to do screen-density conversions through one shared utility so the older helper can be retired. The conversions should still round to whole pixels. The view should keep drawing and measuring at the same sizes it uses now.

In its constructor, `BMIPointView` calls `DensityUtils.dp2px` several times. The results serve as fallback values for `barHeight` (12dp) and `labelMargin` (5dp) when the style attributes are missing. They also set `dividerWidth` (2dp), `pointerWidth` (12dp), `pointerHeight` (7dp) and the `textPaint` text size (12dp). In the measure helper, any mode other than `MeasureSpec.EXACTLY` falls back to 60dp through the same call. Every one of these only needs an int pixel count from a dp value. The view uses nothing else from the helper, so pointing it at the new shared utility only changes the class name at each call site.

The new utility's `dp2px` multiplies by the display metrics density, adds 0.5f and casts to int, which rounds to the nearest pixel. I still need to check whether the old helper rounded the same way. If it truncated instead, some of these sizes could shift by one pixel on certain densities, and the pointer triangle and divider are small enough that this would show. Passing the int result as the float default to `getDimension` and to `setTextSize` works as before. I am moving the view over rather than keeping both helpers alive, because two near-identical classes invite drift.

Other views and screens probably call the old helper too. Each of them needs the same switch before the old class can be deleted. I will search the project for remaining references rather than assume this view is the last one. A test should pin `dp2px` against a known density, for example 12dp at density 2 giving 24 pixels. It should also check that a half-pixel result rounds up. Finally, it should confirm the view reports 60dp as its size when the spec is not exact.